Presenters and screens decide whether a server response succeeded by comparing its code against a bare literal 0, and that magic number is copied across many modules. The success check should come from one shared, named definition, so the intent is clear and the value lives in a single place.

Right now ApprovePresenter checks `approveResponse.getCode()==0` before calling `showApproveList`, and `baseBean.getCode()==0` before `approveSuccess`. Any other code sends the server message to `tips`. The same literal shows up in the patrol, publish, forgot-password, rejected and work screens, and probably in more places. Nothing ties these to one meaning, so a reader has to guess that 0 means success, and changing the convention means hunting down every copy.

I'll point each comparison at `Code.SUCCESS` in the basic component's network package, next to `ResultCallback`, and import it in every caller. I'm doing this instead of putting an `isSuccess()` on `BaseBean`, because that would force every call site to change shape. The constant has to hold 0 so the branches behave exactly as before. A test should check that code 0 still reaches the success view and that any nonzero code still shows the message. It's worth a grep for any leftover `getCode() == 0`.